CursorStringMapper and the other userinfo and config helpers extend and implement opaque types such as m_2 and l_2, and they call helpers like m9.a_2.h. This makes the code hard to read and maintain. They should use the standard Kotlin function, lambda and null-check types directly, with no change in behaviour.

CursorStringMapper is a one-argument function object. It extends m_2, implements l_2, holds an l_2 mapper, and calls super(1). Its invoke casts the argument to za.b_2, null-checks it via m9.a_2.h with the name "cursor", and passes cursor.H() to the wrapped mapper. Those base types and the check helper have unclear names. From how they are used, they probably correspond to Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, so I want to use those directly. Adding local wrappers with new names would only add another layer to read through.

The mapper field and the constructor parameter become Function1 too. That means every caller passing a mapper has to match, and the TokenMapper path in selectToken still needs a look. The sibling classes get the same treatment: CursorValueMapper, the binders, the listener classes, and the config lambdas, which also return Unit.INSTANCE. A test should pin down that invoke still forwards cursor.H() to the mapper and still rejects a null cursor.